The click handlers in MainActivity still rely on internal helper classes such as DialogBuilder, the Intrinsics null-check calls and similar runtime shims. They should use the standard AndroidX and Kotlin library APIs instead, so the code is easier to read and maintain without changing behaviour.

Right now ShowDialogClickListener calls Intrinsics.f on the captured MainActivity, then passes a DialogBuilder and a DialogActions built for the activity into s_2.s and shows the result. The Intrinsics.f check adds nothing here, because the activity field is set at construction. DialogBuilder and DialogActions are project-internal wrappers, while the other listeners are moving to the real AndroidX and kotlinx APIs. I want this file to follow the same pattern: build an androidx.appcompat AlertDialog.Builder directly and pass a HistoryDialogLambda for the activity.

I am keeping s_2.s as the helper that joins builder and actions, since its meaning is unclear and replacing it falls outside this cleanup. It probably needs a check that it accepts an AlertDialog.Builder. HistoryDialogLambda has to exist and configure the same history dialog that DialogActions did. The comment about building a fresh dialog on every click still holds. A test should confirm that a click shows the same dialog with the same buttons as before.